On the new-deposit screen, failures happen without a word to the user. If the QR image can't be written, the screen crashes. If the deposit request fails or its reply can't be parsed, nothing happens at all. Both cases should show a message, and the screen should stay open.

Right now the QR save handler catches IOException and rethrows it as a RuntimeException. That takes the whole activity down when the Downloads file can't be written. In the deposit request, the JSONException catch is empty and the Volley error listener is empty too. A network failure or a malformed reply therefore leaves the user looking at a screen that just did nothing. I'll show a long Toast in each of the three places. For the save failure it will say "QR not saved: " plus the exception message, and the screen stays open. For the parse and network failures it will say "error" plus the exception or the VolleyError. This matches the pattern being applied to the login, register, deposit and withdraw screens.

Logging alone is the option the other screens partly used. I'm not going that way, because the user still gets no feedback.

A test should make the save target unwritable, for example by putting a directory where the file goes. It should then click the QR button and check that the latest toast starts with "QR not saved". It should also check that the activity is still alive.